Sending a message through the dispatch path fails in two cases. First, a groupz message id is generated and charged against the SMS cost whenever apartment settings exist, even for messages that have not gone through message approval. Second, creating the sent-message copy throws a null pointer error when the message is scheduled and has no immediate outgoing row yet. Unapproved messages should not get a groupz id, and scheduled messages should still get their sent copy.

Right now, in both the combined email/SMS branch and the beta SMS branch (builder.isBeta() with messageType 1), the only condition for calling smsTransaction.getGroupzMessageUniqueId is aptSettings != null. That call builds the id from the address XML, the message text, the current date and aptSettings.getSmsCost(), so it runs even when the dispatch message was never approved. I'm adding dispatchMsg.isMessageApproval() to both conditions. The existing comment already says groupzMessageId stays empty when nothing is queued, so unapproved messages will follow that same empty path. I'm not touching the SMSTransactionQueue construction that comes before each check. The code after these blocks probably already handles an empty groupzMessageId, because the missing-settings case produces one too, but I still need to confirm that.

The second problem is further down, where sentMessageCopy.setMessageId(msgToSend.getId()) runs on every path. For a scheduled message, msgToSend is apparently null because no immediate outgoing row has been created, so this line throws. I'll store -1 when msgToSend is null and keep the real id otherwise. The date is already taken from Utils.getLastSynchTime(), so nothing changes there. I also need to check whether anything that reads the copy's message id treats -1 as a valid key. For tests: an unapproved message with apartment settings present gets no groupz id in either branch, an approved message still gets one, and a scheduled message produces a sent copy with message id -1 and no exception.